MainActivity subscribes to and unsubscribes from the event bus through calls to `c73.yongshi()` with `b`/`g`, names that say nothing. Readers cannot tell what these lines do. The activity should use the event bus library's plain, readable API instead. The register/unregister pairing and the `@Subscribe` behaviour must stay as they are.

In `onCreate`, MainActivity calls `c73.yongshi().b(this)`, and in `onDestroy` it calls `c73.yongshi().g(this)`. A comment says the two calls are paired. The class already has `@Subscribe` and `ThreadMode` imported from org.greenrobot.eventbus, so these calls are almost certainly the default bus's register and unregister behind unclear names. I'll call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` directly, and point the comment at the real unregister call. The same cleanup is happening in other classes, which are moving to plain `Dispatchers`/`launch` and `LoggingInterceptor.Builder`, so this fits that direction.

The placement stays the same: register after `super.onCreate`, and unregister after `appScope.cancel()`. I need to confirm that `c73` really resolves to the default instance and not to a separate bus. If it is separate, events posted elsewhere through `c73` would no longer arrive here. I'll search for any remaining `c73` users. A test should check that the `@Subscribe` handlers fire while the activity is alive and stop after it is destroyed.